The worker lambda that checks notification ownership still goes through the old alias-store helpers and the old owner-match result type. The rest of the journal code now reads metadata and expires rows through `NotificationJournal`, so this lambda no longer matches it. Its check for superseded pending notifications also still groups candidates by tag rather than by owner alias. I want this lambda brought in line with the journal's current API and record fields. Ownership classification (UNTRACKED, MATCHED, STALE_OWNER, RETRYABLE) and superseded-notification detection must behave exactly as they do now.

Branch 14 of `WorkLambda` is the ownership classifier. It takes the expected recipient and generation from its captured fields and the database from the call argument. It first prunes expired rows using `System.currentTimeMillis()`, then reads four keys: `active_owner_alias`, `active_recipient_alias`, `active_auth_generation_alias` and `active_auth_generation_owner_alias`. From these it builds an `OwnerMatchResult` with an `OwnerMatchOutcome`. If no owner and no recipient are stored, the result is UNTRACKED. If owner and recipient are both stored, it is still UNTRACKED when the generation is missing, has no owner, or belongs to another owner. If all four values are present, it is MATCHED with the owner only when recipient, generation and generation owner all agree; otherwise it is STALE_OWNER. Every partial state is RETRYABLE. The branch just before it filters candidates. A candidate is superseded when its ticket differs, its `notificationId` is equal, its `tag` is equal with nulls counting as equal through `Intrinsics.areEqual`, and its `presentationRevision` is at most the pending one.

The problem is that this code is written against `AliasStore.pruneExpired`, `AliasStore.readAlias`, `AliasStore.ALIAS_KEYS` and `OwnerMatchResult`. The journal task elsewhere now calls `NotificationJournal.expireRows` and `NotificationJournal.readMeta` with the same key strings, so this lambda is the one still on the old names. The result type also needs to be the one the journal layer now uses for a local generation check, which takes the same (outcome, owner) pair. In the candidate filter, the pending record now carries `ownerAlias` as its grouping field, so the equality check moves from `tag` to `ownerAlias`. Nulls are still compared through `Intrinsics.areEqual`.

I could keep `AliasStore` as a thin shim that delegates to `NotificationJournal`. That would leave two names for the same storage operations and make it easy for the expiry step and the metadata reads to drift apart again. Pointing the lambda straight at `NotificationJournal` keeps a single entry point. It also matches how `NotificationJournalTask` already calls expiry before its own metadata reads.

The classification logic itself must not change, so I will only swap the helper calls and the constructed type and leave every condition as it is. The ordering stays: expiry runs before any read, so an expired alias never takes part in the decision. The key strings stay exactly as they are. A null expected recipient or generation still falls through to STALE_OWNER, because `equals` on the stored non-null value returns false. The `aliasKeys` local only needs to point at the journal's key set. It does not feed into the decision logic in this branch, but I will keep it rather than change behaviour.

Other code probably needs updating as well. Any caller that unpacks the result of this branch still needs a look, since it must cast to the new type instead of `OwnerMatchResult`. Any remaining users of the old store class and the old result type should be moved over so the old classes can go. The pending record used by the candidate filter must actually expose `ownerAlias` with the meaning the supersede check expects.

Tests should pin down the full classification table. That means no owner and no recipient, the full pair with each of the three UNTRACKED generation cases, the fully matching case returning the owner, each single mismatch returning STALE_OWNER with a null owner, and partial states such as only a recipient, or a generation owner with no generation, returning RETRYABLE. Another test should seed an expired alias and confirm that expiry removes it before classification. For the candidate filter, tests should cover a same-ticket exclusion, a mismatched owner alias, two null owner aliases matching, and the revision bound at equality.